The in-app web document browser sends a corrupted user agent string: the device build token reads "BuildRecyclerView/15.1.C.2.8" instead of "Build/15.1.C.2.8". Sites may misidentify the client, so the header should be a well-formed mobile Chrome/Android user agent again.

In WebDocumentBrowser, the WebView settings turn on JavaScript, allow JavaScript to open windows, and set a fixed user agent that imitates Chrome 34 on Android 4.1.2, model C1905. Inside that string, the usual "Build/" token has become "BuildRecyclerView/". It looks like an accidental text replacement, probably from a rename of something called Build. Servers that read the build segment, or that check the overall form of the user agent to serve mobile pages, may handle this malformed token badly.

The fix is to restore "Build/15.1.C.2.8" and leave every other part of the string as it is. I could drop the override and use the WebView's default user agent instead, but that would change which content sites serve, and that is not the goal here. DOM storage and the other settings stay unchanged. Since a stray replacement probably caused this, the rest of the project still needs a look for similar damage in string literals. A small test could read the WebView's user agent after setup and check that it contains "Build/15.1.C.2.8" and does not contain "RecyclerView".